In the dashboard fragment, the code that builds the two-month card summary keeps its per-month row counts in locals named as if they were always red-card counts. They are not. The same names hold green counts, and counts from either the "r" or "g" lists depending on the branch. Anyone reading or debugging the summary is misled about what grplist contains. The counts should be named for what they are, this month's count and last month's count, in every branch. The sibling new dashboard fragment should be renamed the same way. The dashboard's behaviour must not change.

Today, FragmentDashboard has several branches that assemble the grouped summary. Each one takes the sizes of two day lists, stores them in locals called redcount and redcountlast, and adds them to a fresh grplist as strings. It then fills dayslist with the matching lists. The existing comment already says what grplist is: two entries, the row counts of month 1 and month 2, as strings. The variable names contradict that comment.

The mismatch is easy to see in the conditions. One branch fires when cardnamelistr1 or cardnamelistr2 contains "GREEN", and it reads daysr1 and daysr2. So in that case the "r" lists hold green rows, yet the counts are still called red. The else branches read daysg1 and daysg2 under the same red names. A later pair of branches tests for "RED" instead, with identical code. The names probably date from a single red-card case and were copied into every branch. What stays constant across all of them is the month ordering: index 0 is the first list, this month, and index 1 is the second, last month. Naming by month therefore fits every branch. Naming by colour fits none reliably.

I will rename the pair to thismonthcount and lastmonthcount wherever they appear in these blocks. I considered renaming them by source list, such as countr1 or countg1. That would just repeat the list names, and it would make each branch read differently even though they all mean the same thing to grplist. I also considered pulling the repeated block into a helper that takes two lists. That would be a larger, behaviour-sensitive refactor across many nearly identical branches. For now I want a change that is plainly behaviour-preserving.

FragmentDashboard_New has the same pattern and gets the same rename. While doing it I notice one of its else branches pairs daysg1 with daysr2 for the counts and for dayslist. Its comment says last month's green rows are always r2. That pairing deserves its own look rather than being quietly changed inside a rename, so I leave the list choices exactly as they are and only touch the names.

On edge cases: each pair of locals is declared inside its own branch block, so the new names cannot collide with each other. I still need to check that neither class has a field called thismonthcount or lastmonthcount. Such a field would be shadowed inside these blocks without any warning. I also need every use of the old names inside each block renamed. Any I miss will fail to compile, which makes that part self-checking. Values, ordering and the String.valueOf conversion all stay the same.

Since behaviour should be identical, a test should pin down the grplist contract rather than the names. For a given set of input lists, grplist has exactly two entries. Entry 0 is the string form of the first list's size and entry 1 is the string form of the second's. This should hold in both the "GREEN"/"RED" branch and the else branch. A before-and-after comparison of grplist and dayslist for the same inputs would confirm the rename is purely cosmetic.